The sleep device binding screen no longer builds against the current shared helpers. It still calls the older names for the empty-string check, the birthday display formatter, the request JSON serializer, the push device identifier and integer parsing. Bring this screen in line with the helpers that the rest of the app now uses. Binding a sleep device and reporting agreement consent must keep working, and the user's birthday should be shown in the app's Chinese date style.

When this screen loads profile data, it reads "birthday" from the response. If the value is non-empty, it keeps the raw string in `birthday` for later submission and sets a reformatted label through `DateFormatUtils.toDisplayDate`. The bind request collects sex, height, weight and other fields into `RequestParams` and serializes them with `toJson()`. The static `reportAgreement` builds a payload with content, deviceId, type and userId. It takes the device id from `PushManager.getDeviceId()` when user info exists, and the user id from `FormatUtils.parseInt`, or 0 when the user is not logged in. The shared helpers appear to have moved to other names: `isEmptyOrNull`, `toChineseDate`, `toJsonString`, `getRegistrationId` and `parseIntSafe`. Other screens already call these, for example `parseIntSafe` in the doctor list and `isEmptyOrNull` in the web view. So the old calls here probably no longer resolve.

I'm switching each call to the name that is used elsewhere rather than keeping aliases for the old ones. Adding shims would leave two spellings of the same helper in circulation. The submitted birthday stays the raw server string, and only the label changes format, which the existing comment requires. I still need to check some semantics. Does `isEmptyOrNull` treat whitespace or a literal "null" differently from the old check? Does `parseIntSafe` fall back to 0 on bad input where the old parser may have thrown? Is the registration id the same value the backend expects in "deviceId"?

A test should pin down four things. First, a non-empty birthday fills the label in the Chinese format, while the raw value is what gets submitted. Second, an empty birthday leaves the label untouched. Third, the bind payload serializes to the same JSON fields as before. Fourth, `reportAgreement` sends userId 0 when logged out, and a parsed id when logged in.